In FavTrialFragment's view setup, the local variables that configure the favourites list (rvFav) are named as if they belonged to the new-items list. This makes the setup misleading to read. Give them names that match the list they configure, with no change in behaviour.

The setup first configures rvNewFav with newAdapter and its own LinearLayoutManager. It then builds a second LinearLayoutManager and a DividerItemDecoration that uses R.drawable.divider. Those two objects go only to rvFav, but they are named newLayoutManager and newDecoration. A reader could easily think they belong to rvNewFav, or that rvNewFav gets the divider, when it doesn't. The fix is to rename them favLayoutManager and favDecoration so each name matches its list.

I am keeping this a pure rename. I won't move the rvFav setup into a shared helper or add a divider to rvNewFav, because either would change how the screen looks. These are locals inside the method, so nothing else refers to them and no other code needs to change. The behaviour stays exactly the same: rvFav still gets the divider and its own layout manager before the adapter and listener are attached. No new test is needed beyond confirming the file still compiles.